The worker order detail test that taps the contract link is flaky. It clicks right after the detail screen opens, but the contract's address comes back in a separate reply, so the tap can fire before it exists. The test should wait for that reply so it passes reliably.

Right now theContractLinkShowsTheContractPage signs in, opens detail "5" in state "worker_wait_accept", and at once clicks tvProtocol, expecting a WebFragment screen. The screen fetches the contract's address in its own request, apart from the order detail. If that reply has not landed when the click fires, the link has no address to open and the test probably fails. That is why it only fails sometimes.

The fix I want is to find the fragment in R.id.fragmentContent and use waitUntil to poll until its htmlPath field is non-null, read through Robolectric's ReflectionHelpers, before clicking. Reading the private field avoids adding a test-only getter to production code. The merchant assign-worker test has the same race and gets the same treatment on workerList. The shared waitUntil in AppTestCase also needs to let other in-flight calls on the OkHttp dispatcher finish and run on the looper, so a late reply cannot land mid-test. Moving the final looper idle from WorkerTestCase into AppTestCase's @After makes that cleanup apply to every test case. The test should confirm that tapping after htmlPath is set opens WebFragment.